Creating a default instance of the nested row type of DataType through the JAXB object factory fails. Its implementation class is registered under a name that cannot be resolved when the class is loaded by name. Every other type in the map resolves correctly. The nested row implementation should be created like the rest, so that rows can be built and unmarshalled.

The ObjectFactory fills a defaultImplementations map from interface classes to the fully qualified names of their implementation classes. Every entry is a top-level class, except the one for DataType.RowType. That entry names its implementation as "...impl.DataTypeImpl.RowTypeImpl", with a dot between outer and inner class, and the comment above it says so on purpose. The map's values are probably turned into classes by name somewhere, likely with Class.forName or a class loader lookup, and I still need to check where. Such a lookup needs the binary name, in which a nested class is written "DataTypeImpl$RowTypeImpl". The dotted source form resolves to no class, so creating the row implementation fails.

The fix is to write the binary name with '$' and to rewrite the comment so it states the reason. The other entries are top-level classes and are unaffected. I could instead store Class objects rather than strings, but that would change the map's contract for every entry. A test should ask the factory for a DataType.RowType instance and check that it is a DataTypeImpl.RowTypeImpl. It should also check that every value in the map loads by name.